BooleanConverter carries two Boolean-wrapper helpers that nothing calls any more: asBool(Boolean) and convert(Boolean). Dead overloads clutter the API and invite new code to rely on them. Remove them and keep only the primitive boolean-to-BooleanOrNull conversion.

BooleanConverter has three static helpers. asBool(Boolean) returns true only for Boolean.TRUE. convert(boolean) maps a primitive to BooleanOrNull.TRUE or FALSE. convert(Boolean) maps null to BooleanOrNull.NULL and delegates everything else to the primitive overload. The wrapper variants probably lost their last callers in the wider cleanup, in which tests and interceptors are being tidied. Keeping them means carrying an extra overload. With that overload, convert(null) resolves to the Boolean version, a subtle trap.

I am deleting both wrapper methods and their javadoc and keeping convert(boolean) unchanged. Before doing so I still need to search the whole project, including test sources, for any remaining call to asBool or to convert with a Boolean argument. Any caller that passed a Boolean would otherwise auto-unbox into convert(boolean) and throw on null, so such calls have to be rewritten explicitly. No new test is needed; the existing build and tests compiling cleanly is the check.